The faces test and the attendance test each carry their own private helper that registers a face on a device through the presenter the screens use and then looks up the person id. The two copies have already drifted apart. The faces version returns as soon as the server answers, without waiting for the device to confirm it took the face. That can leave the device's state unsettled for whatever runs next. I want one shared way for tests to get a registered person, and it should only return once the device has confirmed.

Today SmartCallFacesTest has a private register that calls registerFace on a new FaceOperationPresenter built from OssState, waits for a result of 200, and then posts ListPerson by name to read the person_id. SmartCallAttendanceTest's person does the same work. It also listens on AppMsgManager for message 15011, the device taking the face. It then posts AccessControlAuth and waits until the auth code maps to 201 and exactly one 15011 has arrived. The registration part is shared logic, and only the attendance copy waits for the device. I will lift that part into ScmSupport as a static person(cid, name, type). It registers the face, waits until the result is 200 and the 15011 count is exactly 1, then lists by name and returns the first id. The 15011 listener has to be attached before registering so the message can't slip past.

The AccessControlAuth step belongs only to attendance, so it stays in that test. Its person becomes a thin wrapper: call the shared helper, post the auth, and wait for code 200. There is no need to overload the AtomicInteger. The faces test drops register and statically imports person, which unused imports I will remove. One thing I should pin down: the 15011 check means equal to 1, and each call adds a listener. In faceManagerListsTheFacesAndDeletesTheSelected the first call's listener (Alice) may also see the 15011 from the second call (Bob). Each call's own counter should still reach exactly 1, but the test should confirm both registrations return.